The product-screen tests statically import `text` from the `Shopper` helper, while the order and payment tests import it from `ScreenDriver`. That leaves two ways to read a screen's text. All tests should read text through one shared `text` so that screen reading stays consistent across suites.

This test file imports `text` statically from `Shopper`, next to `row`, `rows`, `tap`, `texts` and the other shopping helpers. The order and payment test classes already import `ScreenDriver.text`. So the same screen-reading concern goes through two entry points. I am also moving shared setup, such as the sign-in at Bugis Junction and the milk tea and fish ball cart rows, into `Shopper`. Now is a good time to make `ScreenDriver` the single home for `text`. That probably means the helper in `Shopper` goes away, though I need to check whether anything else still calls it.

Here the fix is only an import swap. The call sites keep the name `text` and need no edits, as long as `ScreenDriver.text` accepts the same arguments and returns what `Shopper.text` did. I still need to confirm that. `texts` stays on `Shopper`. The fragments test needs the same swap. There is no new behaviour to test. The existing product and fragment tests should compile and pass unchanged.